The wash program picker's state consumer casts its update payload to an unclear type, dh.q, rather than the Kotlin no-value type the view model's update handler expects. Consumers across the app should use kotlin.Unit consistently so the types are readable and match their handlers.

Right now WashSelectProgramStateConsumer routes on its kind. Kind 0 casts the object to WashSelectProgramState and passes it to handleState. Every other kind casts to q, imported from dh, and passes it to handleUpdate. The class doc describes the same split and names q. That name says nothing about what the payload is. The update is really a signal with no value, which Kotlin writes as Unit. The consumers for sponsor overview and purchase receipt notes are getting the same switch to kotlin.Unit, so this one should match.

I'll import kotlin.Unit, cast the default branch to Unit, and update the doc to match. handleUpdate probably needs to take Unit as well, so I should check its signature. The kind-0 path doesn't change, and a wrong-typed payload still fails with ClassCastException before the view model sees it. A test should confirm that Unit.INSTANCE reaches handleUpdate on a non-zero kind and that a value of some other type throws.